The promote category screen no longer matches the shared page base class or the lifecycle library. It still overrides the old argument-reading and data-observing hooks, which have been renamed in the base class. It also subscribes to its view model through unclear single-letter types and methods instead of the standard observer API that the view model now exposes. The screen must build again and keep working as it does today.

Right now `PromoteCategoryActivity` overrides `parseParams` and `observeData`. Both carry `@Override`, so once the base activity names its hooks `readArguments` and `observeViewModel`, these methods stop compiling. They might also go uncalled, depending on how the base is built. That needs a look, but I will follow the new names either way.

The observers are built with an unclear type `r`, registered through `.a(this, …)`, and their callback is `a(...)`. The view model's `categories` and `promoteItems` are now `MutableLiveData`, so the natural fit is `observe(this, new Observer<…>)` with `onChanged`. I am keeping the anonymous classes rather than switching to lambdas. That keeps the bodies untouched and the change purely a rename.

Behaviour has to stay the same:
- `readArguments` still calls super first.
- `categoryId` is still read from the bundle and may be absent; in that case the first child of the first category is picked once categories arrive.
- The category observer still ignores a null or empty list, so the previous list and selection remain.
- The paged-items observer still hands whatever arrives, including null, to `renderList` with `promoteAdapter`.

Other screens that override the same hooks or use the same single-letter lifecycle types probably need the same treatment. The dialog and organization screens are being aligned alongside.

A test should cover four things:
- The activity compiles against the new base.
- The hooks actually run.
- A null or empty categories value leaves the selection unchanged.
- A null page still reaches `renderList`.